The measurement converter's source produces compiler and IDE warnings that bury anything useful. In initComponents there is a local variable that is declared but never used. The code that picks explanation text, in both the German and English branches, casts the selected combo box item to String just before joining it to a language suffix. The conversion code casts selected combo box indexes to int, although they are already ints. I want this noise gone so real warnings stand out and the code reads cleanly. Conversions, explanation lookups and everything the user sees must behave exactly as before.

Three kinds of clutter set off warnings in this class. In initComponents, a local `Object oldValue` is declared next to the GridBagConstraints and font setup. Nothing in the method assigns or reads it, so it only creates an unused-variable warning. The other two are redundant casts. One is in the explanation lookup, which appears twice: once during setup and once in the handler that runs when `stopCalculate` is false. The other is in the multiplier arithmetic in the calculation code.

The explanation lookup builds a resource name from `sourceUnitComboBox.getSelectedItem()` and `targetUnitComboBox.getSelectedItem()` plus "_ger" or "_en", depending on `language`, and passes it to `setExplanation`. Each item is cast to String first. A cast binds tighter than `+`, so the cast applies only to the selected item, and the result is then concatenated with a String literal. Java turns the non-String operand into text on its own in that case, so the cast adds nothing to the expression. I drop it in all eight calls and keep the suffixes, the language test and the order of the calls.

There is one difference I need to think through. With the cast, a selected item that is not a String would throw a ClassCastException. Without it, the item's toString() would be used. The lists are refilled from the unit label arrays, so the items are probably plain Strings, and then both forms give the same text. I should confirm that nothing else puts other objects into these combo boxes. If the selection is null, the cast and the plain concatenation both give "null" followed by the suffix, so that case does not change either.

In the calculation code, each category button (distance, speed, time, weight, energy, power, volume, area, angle) checks `isSelected()` and divides the source multiplier by the target multiplier. Each array is indexed by `getSelectedIndex()` wrapped in `(int)`. `JComboBox.getSelectedIndex()` already returns int, so the cast is an identity conversion. Removing it leaves the index values, the array lookups and the division exactly as they are. The same holds for the `result` that is then formatted with the "0.00000E00" pattern into `multiplierLabel` and `resultLabel`. The existing comment says the index lines up with the multiplier array because the lists were refilled from the matching label array. That is still true and I leave it in place.

I keep this to removals. I could write a helper that takes a language and returns the suffix, or one that looks up the multiplier array for the selected category. Both would fold the repeated branches together and shorten the file. But they would change its structure, and that goes beyond silencing warnings. A small, obviously behavior-preserving edit is easier to review, and any larger refactor can follow separately. No other file has to change, because these are local expressions and a method-local variable that nothing outside the method can see.

To verify, I'll compile with the usual lint settings and check that the unused-variable and redundant-cast warnings for these lines are gone. A test should confirm that a conversion in each category gives the same multiplier and result strings as before, for a few source and target index pairs. It should also confirm that switching units in both German and English passes the same resource names to `setExplanation`, the selected label followed by "_ger" or "_en".